The item list's touch and click handling asks each row's view holder for its position through a method called `k()`. The name says nothing about what it returns, which makes the row-lock, long-press, double-tap, swipe and undo logic hard to read and check. Every place in the list code that needs a row's position should use the standard, documented RecyclerView call for the adapter position. That way anyone maintaining it can see which position is meant, and the behaviour follows RecyclerView's documented contract.

In `ItemTouchListener`, `holder.k()` decides which row owns a gesture. On `ACTION_DOWN` it is stored in `adapter.activeTouchPosition`, and other rows are ignored unless that field is -1 or equals `k()`. The same value is the index for the two-pointer `ACTION_POINTER_DOWN` path and for the `onItemLongPressed` call, and it is compared again on `ACTION_UP`/`ACTION_CANCEL` to release the lock. In the adapter, `onActionClick`, `onPrimaryIconClick`, `onSecondaryIconClick`, the click and double-tap handler and `LongPressThread` all use it the same way. The name `k()` is unclear. Most uses feed it to `getItem`, check it against `visibleItems.size()` or `getItemCount()`, or compare it to the stored `activeTouchPosition`, so I read it as the holder's adapter position.

I'll use `getAdapterPosition()` throughout rather than `getLayoutPosition()`. The callers index into the adapter's data, and the adapter position reflects pending data changes. I'm not switching to the binding/absolute variants, because this adapter isn't composed with others and one familiar call keeps the change mechanical. Every call site has to change together so that the stored `activeTouchPosition` and the later comparisons use the same kind of position. That covers this listener, `ItemListAdapter` and `LongPressThread`, plus any remaining uses elsewhere, which I still need to search for.

`getAdapterPosition()` can return -1 when a holder is unbound or a layout is pending. The existing `index >= 0` checks already guard the item lookups. The lock comparisons use -1 as "no owner", so I keep their conditions exactly as they are. Tests should pin down that a long press, a double tap, an icon tap and an undo each reach the item of the touched row. They should also check that after a row is removed, a following touch resolves to the correct shifted item, and that a touch on one row blocks clicks on another until the lock is released.